The fragment code in the app has fields whose names say the wrong thing. In the "我的" (Mine) fragment, the adapter for the order/collect card grid is called a "tabs" adapter. A float field called `px2dp` actually holds the content height in dp, computed once and then passed to two pixel reporters. The home shop fragment has the same `px2dp` naming problem for a content width. It also has a local variable called `widthDp` that holds a pixel value. These names mislead anyone who reads or changes the reporting code. The names should describe what each value holds, and behaviour should stay exactly the same.

In `MineFragment`, the field `mTabsAdapter` is an `OrderCollectCardAdapter`. It is set as the adapter of `rv_order_collect_card`, filled from `operate_icons_hot`, and given a click listener that reports the item title and navigates. No tabs are involved anywhere. The float `px2dp` is set in the fragment's setup code as `DensityUtils.px2dp` of the screen height minus 30dp converted to pixels, and the existing comment explains that this ends up as a dp figure. It is read in two places. `onResume` sends it to `AnalyticsTracker.ScreenTracker.pixelReporter`, and the goods observer sends it to `AnalyticsTracker.DefaultSender.pixelReporter`. The name describes the conversion function that produced the value, not what the value means, so a reader cannot tell it is a content height.

I will rename the adapter to `mOrderCollectAdapter` and the float to `contentHeightDp`, and update every place that uses them. I could also move the height calculation into a helper or make the field private. That would touch more than naming, though, and `px2dp` is currently a public `var`. I will keep its visibility as it is, because other code may read it and I should check that before narrowing anything. For the same reason I need to search the project for external uses of `px2dp` on this fragment. If any exist, they must be renamed too, or they will stop compiling.

`HomeShopFragment` has the same pattern. Its private `px2dp` holds the screen width minus 40dp, converted to dp. Half of it, truncated with `toInt()/2`, goes to `AnalyticsTracker.Config.setItemWidth`. It becomes `contentWidthDp`. The local `widthDp` is really a raw pixel width from `ScreenUtils.getScreenWidth`, so calling it `screenWidth` removes a second misleading name. The expression keeps the same values and the same order of operations, so the reported numbers do not change.

Because this is a pure rename, the risks are missed references and accidental changes to the calculations. I will keep the arithmetic, the `toInt()` truncation and the point in initialisation where the values are assigned exactly as they are. I will also leave the comment about `mAdNativeExpressHelper` being lateinit untouched. A useful test would check that the reporters receive the same integer before and after the rename for a fixed screen size and density. The existing comment gives an example of 770dp at density 3. A successful build is the main guard against a reference I forgot to update.